When a sync listener throws, the debug log line from SyncEventObserver is useless. It prints something like an array reference, not the exception type, message or stack trace, and it gives no hint which event was being dispatched. Listener failures should be logged with the full exception and a short note naming the event, so failing listeners can be diagnosed from logcat.

Each dispatch method in SyncEventObserver loops over its listeners and wraps the call in a try/catch, so one bad listener does not stop the others. The catch logs `ex.getStackTrace().toString()`. That is a `StackTraceElement[]`, and arrays do not override toString, so the log only gets a type-and-hash string. The exception class, message and frames are all lost. The same pattern is in all six dispatchers: onNewSyncInsertEvent, onNewSyncDeleteEvent, onNewSyncUpdateEvent, onLocalChangeSyncedEvent, onSyncStart and onSyncComplete.

I'll use the `Log.d(tag, msg, throwable)` overload in each catch. It lets the Android logger format the whole throwable, including causes, with a message naming the event so the six paths can be told apart. I could build the string myself with `Arrays.toString` or `Log.getStackTraceString`, but the three-argument overload does the same with less code. I'll keep debug level and the catch-all `Exception`, so swallowing the error and continuing the loop still behave as before. Nothing outside these catch blocks needs to change. A test could use a throwing listener on each event and check that the other listeners still run and that the logged entry carries the throwable rather than an array reference.